In MusicPlayer, the line that sets the MIDI player's volume to 60 casts the player to Controllable before fetching its VolumeControl. That cast, and the import kept only for it, is noise. The volume setup should read plainly and behave exactly as it does now.

After creating the MIDI player from the track bytes, prefetching it and attaching the listener, MusicPlayer takes players[0], casts it to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to 60. In MIDP, Player already extends Controllable, so getControl can be called on players[0] directly. The cast adds nothing, and the javax.microedition.media.Controllable import probably exists only to support it. I'll drop both. Rewriting the volume handling or adding null checks is out of scope, because this is a tidy-up and should not change behaviour.

There are no new edge cases. If getControl returns null or throws, the existing catch-all still swallows it as before. The prefetch, listener, level 60 and start order stay the same. Nothing to test beyond compiling and confirming that music still plays at the same volume. The same kind of tidy-up is happening in the other classes.